Two small parameterless screen pieces have no composable in this object: the empty state of the pinned messages list and the beta label. Other simple views of this kind already render through the shared Plain component. These two should render the same way, so that the pinned-messages screen and features marked as beta show their text.

The Trace object holds one composable so far, PollHistoryView. It passes its state, callbacks and modifier to Plain through a RootViewLambda carrying an id. The pinned messages empty state and the beta label take only a modifier. Neither has state or an action, so the state-and-callback RootViewLambda does not fit. I will use the modifier-only JoinRoomViewLambda38, which takes the modifier, the changed flags and an index. The sibling views across the other packages use the same lambda.

Each view needs its own index so that recomposition goes back to the right function. Indices in use elsewhere run from 0 to 16, so I will give PinnedMessagesListEmpty index 8 and BetaLabel index 13. The texts are "Pin important messages so that they can be easily found" and "BETA", each with a null last argument. That needs one new import for JoinRoomViewLambda38. A test should check that each function renders its exact text and that its restart lambda carries the right index and passes the modifier and changed flags through unchanged.